When a chat voice message fails to load or play, the audio player in the chat view can be left holding a half-set-up media player. It then stays stuck and keeps its resources. A failed playback should leave the player cleanly reset so the user can try again.

Right now the player sets up a MediaPlayer with prepared and completion listeners. It has no error listener, so when MediaPlayer reports an error during prepare or playback, nothing resets our state. The framework's default handling probably also ends up calling the completion listener. Separately, if something throws while the data source is set or preparation starts, the catch block only logs the exception. The half-built player is left in the field, and the view probably thinks it is still loading.

My fix is to register an error listener that calls our existing release() and returns true. Returning true marks the error as handled, so completion does not fire on top of the release. In the catch block I also call release(), but only when player is non-null and prepared is still false. That way an exception after preparation succeeded does not tear down a playing track.

A test should check that a bad source leaves player released. It should also check that tapping play afterwards starts a fresh attempt instead of reusing the stale instance.